The dialog test helper pairs each input with exactly one message box, in order. A dialog that shows a plain error between two prompts, such as a "required value" warning in the pair editor, eats one of the answers, so those flows cannot be tested. Tests must also say in advance how many boxes will open, and when fewer open the test stalls before failing. Tests also cannot close a dialog the way a user does from the title bar, or work a file chooser or other component that opens in a dialog. The helper should cover all of these.

Today `answering` starts a `CompletableFuture` that loops `Math.max(1, inputs.length)` times. Each pass calls `waitForPane`, which polls the showing `JDialog`s up to 100 times, 100 ms apart, for a `JOptionPane` whose value is still `UNINITIALIZED_VALUE`. The pass records the pane's message, sets the next input when there is one, and sets `CANCEL_OPTION` for a null input and `OK_OPTION` otherwise. The test thread runs the action and then waits up to 10 seconds for the closer. So the n-th box always gets the n-th input, whatever kind of box it is.

That fixed pairing is the real problem. When a prompt is answered with an empty string and the dialog shows an error before asking again, the error box takes the next input and every later answer is off by one. The caller also has to know the exact number of boxes. If fewer appear, `waitForPane` keeps polling and finally throws "no message box opened", while `closer.get` gives up after its own timeout. I want the helper to react to what actually opens and not to a count fixed in advance.

So the closer becomes a plain thread that polls until the action returns. Each time it finds an unanswered pane it records the message. Only a pane whose `getWantsInput()` is true takes the next input. A plain message is closed with OK and does not advance the index. A prompt with a null input, or with no inputs left, is cancelled. The action runs on the test thread inside try/finally, which sets a `done` flag and joins the closer, so the helper ends exactly when the action ends. The result is every text shown, kept in a `CopyOnWriteArrayList` because two threads touch it. Checking for `UNINITIALIZED_VALUE` stops the poller from answering a pane twice while it is closing, and a 50 ms pause keeps the loop light. I considered keeping the old counted loop and skipping non-input panes, but that still needs a count and still stalls when the count is wrong.

Two more needs come from the new window tests. A file chooser, or any other component shown in a modal dialog, has to be worked from another thread while the action blocks. A generic `handling(type, handler, action)` covers this by sharing the same `find` lookup as the pane search. It polls up to 200 times, passes the first match to the handler, then joins. It does not fail when nothing appears, so the test's own assertions have to catch that case. A dialog closed from the title bar is better done by sending a `WINDOW_CLOSING` event through a small `close(Window)` than by calling `dispose`, because the event runs the dialog's own close handling.

`message(Runnable)` goes away, since it only read the first entry of the old result. I still need to check for remaining callers and switch them to `answering(...)`, comparing the whole list as the new tests do with `List.of`. The imports change to match: the future and `TimeUnit` go, and the thread-safe list, `AtomicBoolean`, `Consumer` and `WindowEvent` come in.

The tests should pin down the interleaving. In the pair editor, answering "", "X", "" should show "Nombre?", "Debe indicar Nombre", "Nombre?", "Valor?", with the error not using up an input. A single null input should cancel a modify without changing the rows. A date dialog with an invalid date should give exactly one "La fecha es inválida." with no inputs. Closing a date dialog through the window event should leave no date and a disposed dialog.